The shared helper accessors are being renamed across the project, and GraphicsPainter still calls the old names for reading the screen's row count and for filling a rectangle on the painter. It needs to use the current helpers so it builds against them, with every band and layer fill drawing exactly as it does today.

Today the method that paints four bands around the window sizes the full screen as columns and rows times 24. The left band and the bottom band read the row count through Accessors.getRows, and drawAtLayer sets the layer colour with GameState.setPainterColor before filling through Accessors.fillPainterRect. Other callers are moving to the new helper names in the same effort, such as Accessors.idOf in Monster, Accessors.defaultFont in GameEntry, and Accessors.getScrollY in InfoPanel. I could leave the old names in place as thin wrappers, but that keeps two entry points for one job, so I will point this file at Accessors.rowsOf and Accessors.fillRect directly.

This is a call-site swap only. The arguments, the times-24 scaling, the y and y + dy offsets, and the CallGuards.getColumns calls all stay as they are, so the band geometry should not move. A test should check that the left band still spans rows * 24 - y in height, that the bottom band starts at y + dy and spans the rest of the height, and that drawAtLayer still fills the exact rectangle it is given in the layer's colour. Other callers of the old row and fill helpers probably exist elsewhere and still need a look.